Several methods in the hero detail dialog have names that say nothing true about what they do. The method that rebuilds the skill slots is named like a resource cleanup hook. The method that builds the six avatar item slots is named like a pause hook. The one that returns the selected skill, and the public accessor for the current hero, have similarly unrelated names. Anyone reading setHero or the update loop has to open each method to learn its purpose. The methods should be named for what they actually do, with no change in behaviour.

Today setHero stores the hero and clears the old hero and bag slots. It then calls pauseScrollables, which creates bagSlots as six Button2 entries and lays them out from UI bitmap 202, and after that releaseResources, which clears heroSlots and heroLabels and rebuilds the skill row from bitmap 36. In the update loop, a pressed skill slot sets selectedIndex and then calls resumeScrollables, which returns a CardData2. That method returns null when there is no hero, no skills, or selectedIndex falls outside the array, and selectedIndex starts at -1. The public notifyParent simply returns hero. The Javadoc on each private method already describes the real job, but the names read like lifecycle hooks. That hides the intent and could make someone think the base panel calls them.

I'll rename the four methods to buildSkillSlots, buildItemSlots, getSelectedSkill and getHero. Keeping the old names and adding more comments would leave every call site just as misleading, so renaming is the better fix. The bodies stay untouched. I'll update the comments that mention the old names: the setHero doc, which says value must not be null because buildItemSlots reads the avatar list unchecked, and the note that selectedIndex must be set before getSelectedSkill reads it.

notifyParent is public, so its callers elsewhere need updating. The same naming problem appears in sibling panels and dialogs, such as the hero pick panel, the paged pick panel and the team info dialog, and I'm fixing those together. I still need to check that no subclass overrides or relies on one of the old names, and that each new name doesn't collide with an existing method in this class or its superclasses. The three private methods are only reached within this file, but getHero needs a project-wide search.

The ordering constraints must survive the rename. Item slots are built before skill slots in setHero, and selectedIndex is assigned before the selected skill is looked up. A test should pin down three things. After setHero, bagSlots holds six entries and repeated calls leave no stale buttons. getSelectedSkill returns null for a null hero and for an index of -1. getHero returns the value that was passed to setHero.